The bind-phone screen and the other login screens no longer build against the current shared networking and base-screen code. The one-key login work now relies on that code, so the screens need to follow it. Binding a phone by WeChat must keep working as before: same title bar, same request fields, same result on success.

Today this screen uses the shared code in Java getter style. It calls getRxTitle() to swap the back icon for a "关闭" text label, and Api.getMYFTRequest() to reach bindTel. Its YFTObserver overrides onSuccess with a non-null BindTelBean. The title bar, the request service and the observer are now probably exposed as Kotlin properties, with a nullable success value. So these calls no longer fit. I will switch to rxTitle and Api.mYFTRequest and declare onSuccess(t: BindTelBean?). I am not wrapping the old getters in shims, because LoginActivity, ForgetActivity, ChangePwdActivity, HomeFragment and ChatFileActivity all need the same property-style update, and the new one-key login screen already uses that style.

The request stays as it is: identity "1", froms "weixin", plus tel and code taken from the inputs. It is already a HashMap<String, String>, which matches what bindTel now seems to expect; the other screens narrow theirs from Any. I still need to check how the AppCache.apply block handles t now that it can be null. A test should confirm the title label, the four request fields, and that success caches the bean and opens MainActivity.